Routes registered through MainModuleRouter break whenever their paths start with different first segments. Only routes sharing one group resolve, and any route in another group cannot be navigated to. Every route in the table should resolve correctly, whatever its path's first segment.

Right now the lazy `router` calls `ARouter.getInstance().addRouteGroup` once. The single `IRouteGroup` it passes fills the atlas with every entry in `routes`, and each `RouteMeta` gets its group from `path.split("/")[1]`. ARouter handles groups one at a time, though, so one loader holding a mix of groups only serves one of them. Entries like "/cookbook/detail" probably end up under the wrong group, or the whole group lookup misfires, and navigation to them fails.

My fix is to group `routes.entries` by their first path segment and register a separate `IRouteGroup` for each group. The meta then takes that group key directly, so it no longer re-splits the path. I could instead force every route under one group name, but that would conflict with what ARouter derives from the path at navigation time, so it isn't an option.

This assumes every path starts with "/" and has at least one segment, and the current code assumes the same. The lazy init still returns `MainModuleRouter()` afterwards.

A test should navigate to one route from each distinct group and check that each resolves to its activity class.